The application-wide static state on SmalltaurusApplication is named so that it hides what each field holds. loadingCount actually counts failed gesture-unlock attempts. counter marks whether a standalone login just happened. debugMode says whether the app is currently unlocked. isReady means logged in. Anyone reading the lock screen, logout, or back-key handling has to guess at these meanings. The fields should carry names that say what they track, with behaviour left exactly as it is.

In ResatrtActivity, checkPasswordErrors increments SmalltaurusApplication.loadingCount on each resume while the GUE_PWD preference SECOND_ERROR is true. Once the count exceeds 4 it logs the user out and sends them to PayPhoneNumActivity. Otherwise it shows "5 - count" remaining tries in red. onActivityResult with result 244 sets SmalltaurusApplication.counter to 1 and finishes. For request 1008 it skips userDataHelper.clearToggle(). So loadingCount is an unlock-failure counter and counter is a standalone-login marker. I'll rename them in the application class to unlockFailures and standaloneLogin, and update every read and write here. The class name ResatrtActivity is itself misspelled, but it is referenced from elsewhere. Renaming it would widen the change, so I leave it.

This is a pure rename. The threshold (> 4), the remaining-tries arithmetic, the 1008/244 codes and the message text all stay as they are. The rest of the project must follow in the same change. TokenManager.logout resets these fields. BaseLockActivity and HomeActivity reset the failure count and toggle debugMode, which becomes unlocked, on resume and stop. PayPhoneNumActivity and its logout listener zero the login marker. Any remaining reference to the old names should still be searched for; the compiler will flag them. A test should pin the behaviour. Five resumes with SECOND_ERROR set trigger logout. The second resume shows three tries left. Result 244 sets standaloneLogin to 1.